The RatingsTest scroll helper fakes a swipe on the list by building and dispatching its own touch events, and the test class is the only place that does this. The scroll should use the common drag behaviour shared by the tests, so that swiping works the same way and the test is shorter and easier to maintain.

Right now the scroll helper first calls setSelection to put the ListView at the top or the bottom and idles the main looper. It then reads SystemClock.uptimeMillis and dispatches a hand-made ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence at x=50. The y values run from 10 to 400 when scrolling down and from 400 to 10 otherwise. That is a one-off gesture living in this test, and it is the only reason the test imports SystemClock and MotionEvent.

I plan to replace it with a call to drag(lv, ...), which is probably inherited from AppTestBase since it is not defined here. I need to check its signature and confirm the second argument is a signed vertical offset. The old gesture moved 390 pixels, so I pass 390 for down and -390 for up to keep the same travel and direction. I also need to confirm the sign convention matches the old from/to ordering. Once the call is in, the two imports are no longer used and can go. The tests that depend on this helper, presumably the pull-to-refresh or load-more checks, should still pass unchanged. That is the real check that the shared drag behaves like the old inline events.